The Git plugin scatters hard-coded literals through its code: the config section "CAT" and key "lastUpadteDate" used to record the last fetch time, the 1 MB file size cap, the file format flags "VALID", "INVALID", "OVERSIZE" and "UNKNOWN", display labels like "New"/"Update"/"Delete", and bare 0/1 for the sync enable flag. The same values are repeated in different classes and in the test fixture, so they can drift apart without anyone noticing. Each of these values should be defined once in the plugin's shared constants, with no change in behaviour.

In this utility the last-update timestamp is read and written through the repository config with literal strings. The read uses config.getString("CAT", null, "lastUpadteDate"). The write in writeGitConfigFile uses config.setString with the same section and key, then saves the FileBasedConfig. The key is misspelled. That is harmless only as long as the reader and the writer spell it the same way. Today they agree by copy-paste alone.

The file-content reader has its own problems. It declares a local MAX_FILE_SIZE of 1 * 1024 * 1024 and passes it to LimitedByteArrayOutputStream. It also stamps gitFileDto with raw strings: "VALID" for a regular file, and "INVALID" for a non-regular file or an UnsupportedEncodingException. "OVERSIZE" comes from a LimitOverException and "UNKNOWN" from any other exception. Whatever reads those flags probably compares against the same literals, so one typo anywhere would quietly break the match.

I'll move all of these into GitRepositoryPluginConstant, which already exists and already holds ADD_NEW_FILE, UDATE_FILE and DELETE_FILE. The new names are CONFIG_SECTION, CONFIG_PARAMETER_NAME, MAX_FILE_SIZE, FILE_FORMAT_VALID, FILE_FORMAT_INVALID, FILE_OVERSIZE and FILE_ERROR. The local MAX_FILE_SIZE goes away. I could have kept the local constants and only renamed them. That would not help the test fixture, though. It builds a "big file" with "x".repeat(1024 * 1024 + 10), and should instead derive its size from the same shared limit. So MAX_FILE_SIZE has to be a public int in the constants class.

I am not correcting the spelling of "lastUpadteDate". Repositories that are already cloned have that key in their config. If the name changed, the first read would return null and format.parse would fail. CONFIG_PARAMETER_NAME must therefore keep the exact existing string, and CONFIG_SECTION must stay "CAT". The constant values must also match the current flag strings one for one. FILE_ERROR in particular has to be "UNKNOWN", or templates and callers that check the flag will behave differently.

Other classes get the same treatment. CommonUtils sets display labels "New", "Update" and "Delete", which become ADD_NEW_FILE_STRING, UPDATE_FILE_STRING and DELETE_FILE_STRING. CATGitPlugin compares getSettingEnableFlag() with .equals(1), and the DAO compares with .equals(0) or == 0; these become SYNC_FLAG_ENABLE and SYNC_FLAG_DISABLE. There is a subtlety with .equals on an Integer. The constant has to be declared as an int or Integer, because a Long or a String would make every comparison false without any error. The DAO's update method currently uses == 0, which auto-unboxes. I'll switch it to .equals for consistency. The null behaviour does not change with that: == 0 throws on a null Integer at unboxing, and .equals also throws on a null receiver. Null stays a failure either way, and I should confirm the flag is never null there.

A test should check that the oversize case still triggers. The fixture file is MAX_FILE_SIZE + 10 bytes, so reading it should yield FILE_OVERSIZE, while small files yield FILE_FORMAT_VALID. A round trip through writeGitConfigFile and the fetch-time read should also still parse the stored date. Ideally a test also reads an existing config entry under "CAT"/"lastUpadteDate", to prove the old key still works.